The user event log screen picks its adapter, its refresh behaviour and its request by comparing the incoming `type` against the 外发 and 承接 constants of `WorkInfoTypeEnum`. It currently compares using `getValue()`, which no longer matches how the enum exposes its numeric type code elsewhere in the app. The same comparison in the stick-apply list and the detail fragments is moving to that code. This screen should follow suit, so that release-work and work-order logs keep loading correctly and the fragment builds against the enum's current accessors.

Right now the fragment branches three times on `type == WorkInfoTypeEnum.外发.getValue()` and `type == WorkInfoTypeEnum.承接.getValue()`. The first branch builds exactly one `UserEventAdapter` for the current type/action pair and leaves the other three null. The second, in the refresh path, resets `SIZE` to 10, clears the matching list and notifies its adapter. The third, `initData()`, builds a `CheckReleaseWorkRequest`, a contact request or a `CheckWorkOrderRequest` and hands it to `userEventLogPresenter`. Everything depends on those equality checks resolving to the right branch. The rest of the app, including `TopListActivity` and the two details fragments, is switching to `getCode()` on `WorkInfoTypeEnum`, and `StickApplyTypeEnum` too. That means `getCode()` is the accessor for the numeric type, and `getValue()` probably either goes away or no longer means the same thing. Leaving this file on `getValue()` would either fail to build or quietly match the wrong branch.

The fix is to swap the accessor in all six comparisons, the 外发 and 承接 checks in each of the three methods, and nothing else. I could add a small helper or switch on the enum, but the file's structure depends on the build, refresh and load paths staying exactly parallel. A mechanical rename keeps that pairing intact and matches what the other files do. Refactoring the branching would only widen the change.

The main edge case is consistency. If the build branch used `getCode()` while refresh still used `getValue()`, refresh could reach for an adapter that was never built and hit a null. The comment on the build path warns the unused adapters must not be touched. So all three sites have to change together. I also need to check what `getCode()` returns. `type` is compared with `==`, while `TopListActivity` uses `equals` on `infoType`. If `type` is a primitive int, a boxed Integer return just unboxes. If `type` is an Integer field, `==` becomes a reference comparison, and that is worth a look. Any `type` outside the two codes builds no adapter and sends no request, as it does today.

I should also check who starts this fragment and what `type` they pass. Callers that put `getValue()` into the arguments need to pass `getCode()` now, or nothing will match. A test should open the fragment with each type code and each action and confirm three things: the right adapter is set on `xRecyclerView`, the right presenter method is called with `setWorkId` set to the id, and a refresh clears only the matching list.